Picking a profile that belongs to a different account than the active one keeps showing the previous account's catalog. The stored content should match the picked account, so switching profiles brings up the correct account's catalog rather than stale data from the old one.

In Profiles, tapping a profile that has an accountId launches a coroutine. It looks up the matching entry in accounts.catalogRepository.storage by accountId and calls AccountSaveCoroutine with that list's id and name, passing AccountType.XTREAM and empty fields. Nothing touches the content store that already holds the previously active account's catalog. After the save, that stale catalog probably stays in place, or the sync treats it as current, so the picked account's catalog is never fetched fresh.

My fix is to inject ContentRepository with koinInject and, inside the launch and before the save, call content.clear(null) only when session.activeAccountId.value differs from the picked accountId. When the pick stays on the same account, the catalog is still valid and clearing it would force a needless resync, so I guard on the comparison instead of clearing every time. Profiles without an account still navigate as before. I still need to check what clear(null) means, probably "clear everything", and that the save then triggers a sync. A test should show that switching accounts empties the content store, and that re-picking the active account leaves it alone.